Many parameter names in the remote data interface say the wrong thing. requestLogin calls its third argument registrationID, requestHrInfo calls its only argument hr, and requestAddress takes d and b. Most methods are called by position, and many take two arguments of the same type, so a misleading name invites a caller to pass the wrong value with nothing to catch it. Every parameter, and its Javadoc, should name what the method actually sends. The local data interface has the same problem, for example a parameter called ms where the value is probably in days.

Right now RemoteData declares each request with names that often contradict what the argument is. requestLogin takes (phone, code, registrationID) where the third int is a user type. requestBindMyComHR takes (comName, storeId), and its Javadoc documents storeId. requestJobfairAddChat, requestJobfairAddJobView and requestJobfairAddVideo all share (userId, comId, jobfairId), though each one probably sends a different set of ids. The six read-message methods all take (msgCode, type). Java never checks interface parameter names against the implementation or the caller, so this has compiled without complaint while the names drifted from what the implementation sends.

That matters because callers work from the interface. Where a method takes Integer, Integer or int, int, anyone who trusts the names can swap the arguments and get no error. requestChangeUserType, requestInterviewEdit and requestCollectJob are all like this. The fix is to give every parameter the name of the value the implementation really puts in the request. Several names come out snake_case (com_id, new_phone, is_again, money_type), probably because they mirror the request field names. I'd rather keep that match than convert to camelCase and lose the one-to-one link. Before committing each name I still need to check it against the implementation.

I'm renaming and not reordering. A new parameter order would quietly change what every existing caller sends, and a rename leaves the compiled signatures as they are. Replacing the long argument lists with request objects, the way PageConfig is already used for requestReleaseJobs and requestBeanRecord, would stop the swaps for good. But that touches every caller and implementation and is a separate piece of work.

Some Javadoc has to move with the names. The @param storeId on requestBindMyComHR and the @param auth on requestUploadLicense describe parameters that will no longer exist, so both go. requestApplyBindComHR keeps its tag, renamed to com_id. The comment above requestAddress still says it takes "d then b", and with the parameters becoming city and address it needs a look. The note on requestSearchJob about boxed Integer parameters accepting null still holds, because id and uid stay Integer. The two requestRedEnv overloads differ only in arity, so renaming their parameters leaves overload resolution alone.

LocalData gets the same treatment. putAppDownloadTask's argument becomes a state and not an id, and getRecruitsCount(String) is keyed by an id and not an end time, with its Javadoc updated to match. putShowUpdateDialogInterval changing from ms to days is a change of unit, not only of name. If any caller passes milliseconds today, the interval is off by orders of magnitude. I need to check its callers and shouldShowUpdateDialog before trusting the new name.

Since nothing here changes behaviour, the build alone can't prove the new names are right. A useful test takes a few of the same-typed pairs and checks that each argument reaches the request under the field its new name claims. Good candidates are requestLogin's userType, the two ids of requestChangeUserType, and the three ids of the jobfair calls. A test like that catches the next drift between names and values, which is what went wrong here.